The sales order process list now prints through a printer-picking menu instead of a permission request, so its old paging helper is going away. The payment flow callbacks still call that helper and the view model's old page setter. They need to move to the current API so the list keeps resetting and reporting load errors correctly.

Right now this handler checks whether the fds counter in the list view model's UI state is at most 1 and the session does not keep the selected page. If both hold, it calls setPage(0); either way, it then loads the sales invoices and sends a bubble update. Its default branch casts the value to a Throwable and passes it to pagingHelper.onLoadError. The fragment's pagingHelper is becoming a messenger tied to the print broker, and PagingHelper is no longer imported. onLoadError will not exist on it, and its error entry point is handleError. The fragment also replaces callFullDisply(1) with setCount(1), so the view model's counter setter is probably setCount, and I switch the reset to setCount(0).

I keep the field name pagingHelper instead of renaming it. That keeps this and other callers stable, even though the name no longer fits. I update the comment so it states that errors go to the print broker. The condition, the reload and the bubble update stay exactly as they are.

A test should pin down three things. With a count of at most 1 and keepSelectedPage false, setCount(0) is called. With keepSelectedPage true, no reset happens. Errors in the default branch reach the messenger's handleError and not the fragment's error handler.